The binding adapters class that pads pages drawn under the status bar is final with a private constructor, so it cannot be instantiated or extended. It should be an ordinary open public class, with its status-bar lookup tidied, while keeping the same padding result.

Today `DataBindingAdapterKt` is a final class with a private constructor. Its static `paddingStatusBar` looks up the system "status_bar_height" dimen through a cached `Resources`. It falls back to 0 when the identifier is 0. Then it sets the top padding to that height plus `extra` and keeps the left, right and bottom padding. I'm making the class a plain public class with the implicit constructor, so nothing stops it from being created or subclassed. I'm also inlining the `Resources` lookup and treating only a positive identifier as found. `getIdentifier` returns 0 when nothing matches, so in practice the fallback behaves as before. The adapter stays static, so the bindings that call it by name should need no change, though that is worth a look.

This sits alongside other binding-side tidying in the same pass. `HotBean` loses its `number`, and the playlets become a map keyed by number. The detail binding now builds its labels through `StringConcat`. A test should pin two cases. When the dimen exists, the top padding is the status bar height plus `extra` and the other three sides are untouched. When the identifier is missing, the top padding is exactly `extra`.